In LocalizedResources, the icon-loading path stores the resolved resource name in a local variable called `step1`. The name says nothing about what it holds, which makes the fallback chain of lookups harder to read and maintain. Rename it to something meaningful without changing behaviour.

When a resource key is given, this branch calls resolveString(key, name) and saves the result in `step1`. It checks that the result is not blank, then tries getResourceUrl on the primary, secondary and tertiary paths built from it, and finally on the bare value. If every lookup returns null, it logs a warning and returns null. The variable is the resolved resource name, but `step1` only says when it was computed. The comment above the call already calls it "the resource name", so `resourceName` fits and matches that comment.

This is a pure rename within one local scope. Every use changes together: the isNotBlank check, the three path helpers, the root lookup and the warning text. The warning message still prints the same value, so the log output does not change. I am not adding a constant, restructuring the nested null checks or adding a loop over locations, since that would go beyond a readability fix. Existing tests for icon lookup should pass unchanged. At most, one test could confirm that the fallback order still reaches the root location.